When an AbstractService is stopped, its periodic stat sampling keeps running on the stat timer. Restarting the service then schedules yet another sampler, so samples pile up or are taken for a stopped service. Stopping should end stat sampling, and each start should begin a fresh one.

Right now, start calls statTimer.scheduleAtFixedRate with statSampler, an initial delay of 0 and STAT_PERIOD, and discards the returned handle. The stop path, guarded by available, only calls inManager.stopWorkers() and clears the flag. The sampler therefore never stops. After a stop/start cycle two fixed-rate tasks share the single-threaded statTimer and both sample. I could shut down statTimer on stop, but that executor is final and created once, so a later start would probably get RejectedExecutionException. Instead I keep the ScheduledFuture from the last scheduling in a field and cancel it on stop. That leaves the executor usable for the next start.

I cancel with false so a sample already in progress finishes rather than being interrupted midway. The cancel sits inside the available check, and statTask is assigned on the start path, so it probably isn't null by then. I still need to confirm that available is only set after scheduling. A test should start, stop and restart a service, then check that sampling stops after stop and that only one sampler runs after the restart.